Once the notice list in NoticeFragment reaches its last page, the 查看更多 (load more) footer is hidden and pull-up loading stays off for the rest of the fragment's life. A pull-to-refresh or a tap on the empty-state retry can then bring back a full page, but the user still has no way to load the next one. The course list in CourseFragment behaves the same way after a refresh. Both lists should allow loading more again whenever a refresh or retry starts over from the first page.

In NoticeFragment, isLastpage() calls listView.setPullLoadEnable(false), and its own comment says nothing in the class turns it back on. onRefresh() only calls presenter.reflash(). The rl_empty click handler only calls presenter.getNotice() and presenter.getUnreadNum(). After one short page, the XListView footer stays off for good, even when later data fills a whole page. CourseFragment.onRefresh() has the same gap. It only calls presenter.onReflash().

The simplest fix is to call setPullLoadEnable(true) in each entry point that reloads from the first page, before the presenter is asked for data. That is the two onRefresh methods and the empty-view retry. If that reload turns out short too, the presenter probably calls isLastpage() again and switches the footer back off, so the order of calls stays correct. I could make the view re-enable loading whenever it receives a full page. But these fragments don't count page sizes; the presenter decides what counts as the last page. Resetting at the point where paging starts over keeps that decision in one place. I'll also update the isLastpage() comment so it no longer says nothing turns loading back on.

The tests should fix both paths in place. In the notice test, after a refresh brings back 10 rows, the footer should be VISIBLE. In the empty-retry test, a short page has already turned the footer off. I delete the only message so the empty view shows, add 10 messages, tap retry, and wait for 10 rows. Then the footer should be VISIBLE again. That needs the long-press delete code pulled into a helper, because it is now used twice. The timetable test gets the matching footer check after a refresh on the course list.